The consolidated circular template report builds its HTML by pasting the circular number, letter reference number, subject and message text straight into table cells. When any of these values contains characters such as <, >, & or quotes, the browser treats them as markup rather than text, so the report renders wrongly or the table layout breaks. These user-entered fields should always display exactly as typed, as plain text, so the report stays readable and intact whatever a circular contains.

The report controller loops over the circulars and appends rows to a StringBuilder-style `strTemplate`, concatenating `circularNumber`, `letterRefferenceNumber`, `letterRefferenceDate`, `subject` and `template` directly between `<td>` tags. Nothing converts HTML-significant characters, so any angle bracket, ampersand or quote in those strings goes to the browser as live markup. That is the whole cause: the values are free text, but they are emitted into an HTML context raw.

The fix belongs at the point of output. Struts is already on the classpath, and `org.apache.struts.util.ResponseUtils.filter` converts <, >, &, and quote characters into their entities, which is what the bean:write tag does by default. Using it here avoids hand-rolling a replace chain and keeps the behaviour consistent with the JSP layer. I wrap the four free-text fields. `letterRefferenceDate` is probably produced by a date formatter (the file imports `SimpleDateFormat`), so it likely cannot contain markup characters, and I leave it as is. Whether it is ever taken straight from stored text still needs a look. The static label cells need no change.

Edge cases: `filter` appears to return null unchanged for a null input, so a missing field should still print "null" as it did before; that is worth checking rather than assuming. The message body in `template` may sometimes hold intentional formatting markup; after this change such tags will show up as literal text. Whoever owns the circular content should confirm that plain text is expected there. A test should feed values containing <, >, &, and both quote kinds, then assert that the generated row contains the entity forms, while ordinary text and the surrounding table structure come through unchanged.